On a new transfer note, when I switch to the item list tab and key in an item code, the quantity editor opens, since it is on by default there. But confirming it does not reliably add the item to the transfer with the quantity I typed. The same path handles the dialog that asks which item a code means. Keying a code, setting a quantity such as 3 and pressing OK should leave exactly that one item on the transfer at that quantity. This is the main way staff build a transfer by hand, so it has to work.

In the transfer item list fragment, every dialog that comes up while adding an item is shown on `getParentFragmentManager()`. That covers the `ExplicitItemResolverDialog` built by `itemAdder.convert(...)` in several resolve branches, and the `QuantityEditorDialog.newInstance(weightedItem)` used when the quantity editor is on. The fragment sits in a ViewPager inside `TransferNoteActivity`, so its parent manager is probably the activity's own. A dialog placed there is a sibling of the list fragment, not its child.

My guess at the cause: these dialogs pass their result back by walking up to a parent fragment, or through a listener that is scoped to the list fragment. Shown on the activity's manager, that route never reaches the list fragment, so the confirmed quantity is lost and the item is not added as asked. I still need to check how the dialogs deliver their result. But showing them on `getChildFragmentManager()` makes the list fragment their owner, which fits how they are meant to report back. It also ties their lifetime to the fragment, so a dialog does not linger after its page is torn down.

I will not change only the quantity editor. The resolver dialog is shown from several branches: three resolve branches and the explicit resolve callback. They should all move to the child manager together, or the flows will behave differently depending on the code scanned. Anything that looks these dialogs up by tag on the parent manager would also break, so I need to search for that.

The test should follow the real user path. It puts one item in Realm, with its adjustment set up so the outlet allows the transfer. It opens a new note with id 0, moves the ViewPager to the item list page and submits the code through `ItemSearchView.setQuery`. It then idles until a dialog with `vQty` shows up, sets the `QuantitySelectorView` to 3 and presses the positive button. Finally it asserts that the presenter's transfer holds exactly one item with quantity 3.0. This pins the full round trip from the dialog back to the list fragment, not just the dialog opening.